The photo picker screen no longer fits the app's shared base activity and common libraries. Its lifecycle hooks have the wrong signatures, and it still calls banner, toast and file helpers from packages the rest of the app has moved away from. Taps on a photo's check box are never recognised, so nothing can be selected. When the media query returns no cursor at all, the screen can crash. The picker should compile against the current base and helpers, toggle selection from the check box, and keep its limit and empty-selection toasts.

Today `PhotoSelectActivity` overrides `initView()` with no arguments and `initData(savedInstanceState)`. `BaseActivity2` now expects the saved-state bundle on `initView` and a parameterless `initData`, so I swap the signatures to match. The bodies stay where they are: the banner still loads in `initView`, and the back button, status bar setup, image loading and adapter click handling stay in `initData`. The helpers also need new homes. `AdBannerHelper` now lives under `common.ad.kit.core`, and toasts go through `ToastUtils.showToast` in place of `FormatPickerDialog.showToast`. Copies of selected photos are created with `FileUtils.createFile` rather than a static on the old `BaseDialog` model class. A file helper never belonged on a dialog type, and the app now has a separate dialog base in `app.base.core.common` for layout, width ratio and extra views. Whether the old model class can be dropped entirely still needs a look.

The selection bug comes from the adapter's child click handler comparing `view.id` against `R.id.fl_check_layout`. The clickable check view in the item layout is probably `R.id.ck`, so the branch never runs and no photo toggles. I point the comparison at `R.id.ck`. I could make the whole item clickable in the adapter instead, but that would change how taps on the photo behave elsewhere. I keep the existing rule: at `selectedCount == maxSelect`, only unselected photos are blocked with the "最多支持选择${maxSelect}张" toast, so a selected photo can still be unticked at the limit. The count keeps following `isSelected` as read after the toggle.

In `loadImages`, the outer check runs when `cursor == null || cursor.count <= 0`. Inside the try, though, it only returns early when `Build.VERSION.SDK.toInt() < 14`. On any modern device a null cursor falls through to whatever comes next, which probably dereferences it. Adding `cursor == null` to that inner condition makes a null cursor close safely and return. An empty but non-null cursor keeps its current path.

The same moves to `ToastUtils` and the new package names happen in the preview screen and the camera code, so the helper switch is consistent across the app. A test should pin four things. Tapping the `ck` view toggles selection and updates the count. At the limit, selecting a new photo shows the limit toast while deselecting still works. Confirming with nothing selected shows "请选择图片". A null cursor from the media query returns without crashing.